The generated view-binding classes and the base activity call ButterKnife through unclear single-letter names (`Utils.a`, a listener method `a`, an unbinder method `a`, and `ButterKnife.a`) instead of the library's public API. They should use the library's standard calls so the code builds against the normal ButterKnife. Click handling and unbinding must work as they do now.

Today each `_ViewBinding` class looks up its required views with `Utils.a` and subclasses `DebouncingOnClickListener` by overriding `a(View)`. It implements `Unbinder` through a method named `a()`. `BaseActivity` also reimplements binding by hand. It reads `ButterKnife.a` into a map it never uses and looks up a binder constructor with `ButterKnife.a(getClass())`. If that lookup finds nothing, it falls back to a no-op unbinder. Otherwise it builds the binder reflectively against the decor view and unwraps `InvocationTargetException`. `onDestroy` then calls `unbinder.a()`. These names only work if the library exposes the same single-letter members, and its public API does not.

I will switch the calls to `findRequiredView`, `doClick` and `unbind`, and replace the whole reflective block with `ButterKnife.bind(this)`. That call probably does the same lookup against the decor view and the same no-op fallback. The rename has to be consistent across every binding class, because a `doClick`/`unbind` override that doesn't match the library's method names won't compile under `@Override`. That includes binding classes not yet checked. The unused reflection imports (`Constructor`, `InvocationTargetException`, `Map`) go away. The view ids and the one-shot unbind guard stay as they are. A test should confirm that tapping the verify and apply buttons still reaches `queryChooseClick`. It should also confirm that an activity without a generated binder still creates and destroys cleanly.